The catch-log upload in CatchlogApi builds its multipart form body with the logging module's own multipart helpers under com.didi.sdk.logging.file.multipart. The project already has a shared multipart implementation under com.didi.sdk.net.http.entity. The upload should use that shared one, and BamaiHttpClient should accept its body type, so one multipart implementation serves the whole codebase. The upload must still send the same fields and file.

Right now CatchlogApi creates the logging package's MultipartBuilder. It sets the media type from FormConstants.MULTIPART_FORM_DATA and the charset from CharsetUtils.getCharset(). Then it adds phone, os ("android"), api ("1"), ts from SignedParams, appname and the file with addField/addFile. BamaiHttpClient.postMultipart takes the body typed as CharsetUtils, which is an odd choice. I am moving both sides onto com.didi.sdk.net.http.entity. The builder comes from there, the charset is set to BodyConstants.UTF_8, every part goes through addFormDataPart (including the file), and postMultipart takes a MultipartBody. There is no explicit media-type call anymore. The code below still builds a "multipart/form-data; boundary=" Content-Type by hand, so I need to check what boundary that builder exposes and what the shared builder's default type is. I also assume the old getCharset() meant UTF-8, and I should confirm that.

I am switching to the shared classes rather than keeping both helper sets, because two multipart encoders drift apart over time. Once nothing else uses the old multipart package, it can probably go, but other callers still need a look. A test should post a temp file plus the fields. It should assert that every field name and value arrives, that the file part's content is correct, and that the header boundary matches the boundary in the body.